The main activity and several other screens spell out long fully-qualified class names (support-library fragment classes, `View.OnClickListener`, a cast on a null dialog listener) where the short names would do. This clutters the code and makes it harder to read. Tidy these spots to use the short names, without changing any behaviour of fragment switching, dialogs or click handling.

In `AcMain`, the first-fragment setup writes `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentTransaction` out in full, and the fragment-switch path writes `android.support.v4.app.FragmentTransaction` out in full. `FragmentTransaction` is already imported from the support package, so that prefix adds nothing. `FragmentManager` only needs an import of `android.support.v4.app.FragmentManager`. Before adding it I still need to confirm that nothing else in the file imports or uses the framework `android.app.FragmentManager`, because that would clash. The cancel button passes `(android.content.DialogInterface.OnClickListener) null`. Because the first argument is a `String`, probably only the `CharSequence` overload of `setNegativeButton` applies, so a plain `null` resolves the same way. I should check the builder's type to make sure the call does not become ambiguous.

The same cleanup goes in other classes too. `ExpandActivity` and `AcSelectFavPopupWindow` spell out `android.view.View.OnClickListener` where `View` is usually already imported, which is worth confirming in each file. Nothing should behave differently. The tests are that the project compiles, that switching between fragments still replaces and then hides or shows them as before, and that the cancel button still closes the dialog.